The chat screen has several faults. After a group is moved, later messages keep moving it again, and the old group can be deleted before its messages are copied. Closing the chat leaves a database listener running. Sending a picture after a text sends the text a second time. A court date at 12:xx shows the wrong time. Recycled message rows can keep an attorney's avatar click. A missing rating count is shown as an empty rating. The chat should show and move messages correctly and release what it holds when closed.

In the setup method I build mFirebaseAdapter on the group's "group_massages" node with a full populateViewHolder. Further down the same method, I assign that field a second FirebaseRecyclerAdapter. This one listens on the whole database root, overrides parseSnapshot to copy the snapshot key into the message id, and has an empty populateViewHolder. So the adapter that draws rows never gets ids, and the field ends up holding an adapter on the root that nothing ever cleans up. I will move the parseSnapshot override into the real adapter and drop the second one. I will also add onDestroy, which calls mFirebaseAdapter.cleanup(). Closing the chat then stops the list from reacting to new messages.

In populateViewHolder, only attorney rows set a click listener on receiverImageView. Rows get recycled, so a non-attorney row can keep an old listener. An else branch that clears it is enough.

The court date parser uses "yyyy-MM-dd hh:mm". With "hh" and no AM/PM marker, 12:30 is read as 00:30, so noon shows as a midnight time. The output already prints 12-hour time with AM/PM, so the input only needs "HH". The image upload path reuses the message object dd, which probably still holds the last text typed. The placeholder then goes out as a second copy of that text. I will clear the text before both pushes, gallery and camera, so the placeholder is only an image message. It has to happen before the push, so a failed upload still leaves no copy of the text.

The migration is the hardest part. The root onChildAdded listener fires for every matching child and for every later one. It also never removes itself, so any later activity on the old group can set the move off again. It also calls removeValue on the old group right after attaching the mirror listener. Both steps are asynchronous, so the delete can win before anything is copied. I will move the delete into the message_ref ValueEventListener's onDataChange. That listener first fires once the existing messages have loaded, and the mirror's child listener has probably been handed those same children by then. Inside it, I will remove the listener itself and then delete the old group. The mirror removes itself in onChildRemoved, because once the deletion starts there is nothing left to copy. After the chat's group is handled, the root listener calls dialogRef.removeEventListener(this), so the move happens only once. I will keep the ValueEventListener's snapshot under a separate name, since the outer dataSnapshot is what gets deleted.

For the fetched attorney details, optString gives "" for a missing attorney_num_rating. The rating dialog probably treats that as a real value. Asking for a null default lets the dialog skip the rating block, and the comment there should say this is the one exception.

Tests should pin down four things. After a move, a new message to the old group leaves that group in place. Destroying the activity freezes the list's item count while new messages keep arriving. A picture sent after "Hi", even with a missing file, leaves exactly one "Hi" in the group. A 12:30 court date opens the details dialog correctly. The other background fixes in the group list and the push service have their own tests.